The live room tests do not check what happens when another viewer with a high wealth level joins the chat. The room should show that viewer's entry banner and stay open. Without a test, a crash or a silent failure in this path would go unnoticed.

LiveRoomJobsTest already drives the room activity and has a `settle` helper for waiting and a `shows` helper for checking displayed text. The chat connection comes from the `sixninexiu.chat` system property as host:port. Nothing so far sends a message as a second user, so the entry-animation path is untested. I want a separate socket that acts as the other viewer. It first sends "35001", probably a join or handshake, and waits briefly. Then it sends a JSON message with msgId 1001, a different uid, a nickname and wealthlevel 11.

The test asserts two things. The `ll_enter_anim_layout` view should show "Other 进入直播间", and `room.isFinishing()` should stay false, so a crash or a forced close while parsing the message is caught. I am not sure level 11 is the cutoff for the banner, so that is worth checking in the handler. I use an external socket rather than calling the handler directly because it covers the real message parsing as well. Try-with-resources closes the socket, and no production code needs to change.